The IDS task classes are awkward to read. Log calls wrap primitive ints in explicit Integer.valueOf, and some names are unclear or misleading. The catch variable in AuthenticateUser is t2, and the AzRequestHelper interface uses placeholder parameter names. Clean these up so the code reads naturally for maintainers. Logging, callbacks and stored data must behave exactly as they do today.

Today AuthenticateUser logs a blocked request with Ln.w and passes Integer.valueOf(blockStatus) as a vararg. Its catch block calls the throwable t2 for no clear reason. The same explicit boxing shows up in the sibling tasks: GetPropertiesTask, TriggerManageIdentityFlow, ActivityContextTask, RefreshTokenRequestHelper's failure log, and PingServerTask's -1 default. Autoboxing gives the same Integer objects, so I can pass the int directly and the formatted output stays the same. That includes the %x in ActivityContextTask, which still receives an Integer. Renaming t2 to t is purely local.

The interface is the other half. AzRequestHelper declares failure(int i, int i2, String str, int i3) and success(String str, Map map). I'll name those parameters requestId, rc, error, serverResponseCode and clientEntropy, kv. The implementations currently call the first success argument userId but pass it to saveNonceInfo as a storage key. Whether it is really the client entropy still needs a check at the call sites in IDS before I commit to that name. Other implementers of the interface probably need the same rename. No behaviour changes, so the existing tests should pass as they are. A quick check that the blocked-request failure text and the log output are unchanged is enough.